On the sale-network map, every outlet marker looks the same no matter what kind of service point it is, so users cannot tell at a glance where they can buy, top up or collect a citizen card. Each outlet carries a service-kind flag (values such as 11, 12, 13, 14, 2 and 3), and the marker should use the icon for that kind: the mine-site icon, the JS-site icon, the citizen-card icon or the commercial-site icon. This should hold on the map screen itself, and a test should show which icon each flag produces.

Today the outlets reach the map with a service-kind value (the last argument to home.addOutlet), but the marker does not reflect it. I want the flag turned into a drawable wherever SaleNetworkActivity builds its overlays. As I understand the mapping: 11 goes to mine_site, 12 and 14 to js_site, 13 to citizencard_site, and 2 and 3 to com_site. I'll keep that lookup in one place so the icon and the flag can't drift apart, and the outlet model probably needs to keep the kind so it is still there when markers are drawn.

Checking whether a marker has the right icon is awkward, because the map does not expose which bitmap a marker uses in a form a test can compare. I'd rather not reach into the marker options. That would only test my own plumbing, not what the user sees. So the test renders. It centres the map on each outlet and takes a snapshot. It reads a pixel slightly above the centre, since a marker stands over its anchor point. Then it compares that pixel with the colour of the expected drawable, drawn by itself onto a small 8×8 bitmap and sampled at its middle. That needs Robolectric's native graphics mode, so the test carries @GraphicsMode(NATIVE).

There are some edge cases. Outlets arrive asynchronously, so the test polls with Backend.waitFor, idles the main looper, and retakes the snapshot each time. It stops waiting once the pixel is neither transparent nor the map's background tone 0xFFF2EFE9. Flags 12 and 14 share an icon, and so do 2 and 3. That is intended, and the test includes both members of each pair so neither falls through to a default. I space the outlets 0.01° apart in latitude so that centring on one does not pick up its neighbour. I clear home.outlets first so earlier state does not leak in.

The test relies on the four icons having different centre colours. Otherwise it passes for the wrong reasons, so I still need to check that the drawables really differ there.